When a user logs in and the server returns no list for one of the permission fields (use-type, system valuation, manual valuation or rent valuation), the app keeps the value stored by an earlier login. After switching accounts, or after a user loses a permission, the app can still show features the current account should not have. Each login should fully reflect the permissions returned for that account: a missing list should leave nothing from a previous session.

In the login handler, elementShow and role are written to preferences every time. The four permission lists (useTypePermissions, systemValuationPermissions, manualValuationPermissions, rentValuationPermissions) are each guarded by a null check and written only when non-null. The existing comment says this plainly: a null list keeps whatever an earlier login stored. That is the cause of the stale permissions. Preferences persist across logins, so when account B's response carries null for a list, account A's stored string is what later reads see.

One option is to write an empty string when the list is null. I prefer removing the key in an else branch on each of the four guards, using PreferenceUtils.remove. A removed key reads back exactly as it did on a fresh install, so code that reads these keys sees a known state. An empty string might be parsed differently from "absent" by whatever splits these strings back into lists, and I have not checked every reader. I still need to confirm that remove clears the key, so a later getString falls back to its default. The isShortlist boolean is always written already, so it needs no change. I also update the comment above the block so it no longer describes the old carry-over behaviour.

A test should log in with a user bean that has all four lists set, then log in again with each list null. It should assert that each key is absent afterward, while non-null lists are still stored as their joined strings. elementShow, role and the other values written before and after this block should be unaffected.